The members injector for ProjectDetailActivity no longer matches the activity it injects. It still expects a dependency of an unclear type, `B8.a_2`, and writes to fields named `projectLimitUseCase`, `onboardingPopovers` and `projectDetailDependency`. The activity's fields now use different names, and its third dependency is the subscription manager. Other injectors, such as the ones for AddMemberFragment and EditProjectFragment, are being aligned to `subscription.SubscriptionManager` as well. Until this injector matches, the activity cannot be built or injected. It should take the subscription manager and fill the activity's current fields, and its public factory and inject method names should stay the same.

Right now `ProjectDetailActivityMembersInjector` keeps three providers: `GetBasicUserProjectLimitUseCase`, `ShowOnboardingPopovers`, and one typed as `B8.a_2`. Its static inject methods assign `instance.projectLimitUseCase`, `instance.onboardingPopovers` and `instance.projectDetailDependency`. The activity probably declares its injected fields as `getBasicUserProjectLimitUseCase`, `showOnboardingPopoversUseCase` and `subscriptionManager`, with the last one typed as `subscription.SubscriptionManager`. That mismatch is why this injector breaks. The neighbouring injectors are being changed to take `subscription.SubscriptionManager` for their `subscriptionManager` field, so this file has to follow them.

The narrowest fix leaves the injector's own names alone. The constructor, `create` and the provider field are retyped to `Provider<subscription.SubscriptionManager>`. The `injectProjectDetailDependency` parameter changes type too. The three assignments then target the activity's current field names. I keep the method names (`injectProjectLimitUseCase`, `injectOnboardingPopovers`, `injectProjectDetailDependency`) and the provider field names unchanged. Whatever component calls them by name can then keep working without edits. Renaming them to match the new fields would look tidier, but it would spread the change into every caller. The javadoc saying the value is stored unchanged with no null check still holds.

I still need to check a few things elsewhere. The app component must hand a `SubscriptionManager` provider into `create` for this activity, where before it passed whatever `B8.a_2` was. The activity's field names and visibility must match what I assign, because these are direct field writes. The injection order also matters if the activity reads the subscription manager early. A useful test builds the injector with stub providers, calls `injectMembers` on a `ProjectDetailActivity`, and asserts that each of the three fields holds exactly the instance its provider returned. In particular, `subscriptionManager` must receive the subscription manager, and no field may be left null or mixed up with another.